The lambda classes here pass mutable results through a project-local `ValueRef` holder rather than the standard Kotlin reference box. `ResultCapture` and `DragAnimationLambda` should share captured values through `kotlin.jvm.internal.Ref.ObjectRef`, so they interoperate with callers that already create that standard reference type.

`ResultCapture` holds a `ValueRef` and writes into its `value` field. Its `invoke` takes a nullable Boolean from `Lists.readFlag` for the given selector, stores that raw flag (null included) in the holder, and returns the flag with null read as false. `DragAnimationLambda` does the same through its `pointer` field. It stores the new scope only after `AnimationRunner.doFrame`, so during the first frame the reference still holds the previous value. I want both to use `Ref.ObjectRef` and its `element` field. The field and constructor parameter types change, and so does the write. I also add the import, plus `kotlin.Unit` in the drag lambda.

The behaviour stays as it is. The raw nullable flag is still what gets stored, and the scope is still stored after `doFrame`. I do not turn these into typed fields, because callers read the box generically. Every place that builds these classes or reads `.value` from them probably has to switch to `Ref.ObjectRef` and `.element` too, and I still need to check those callers. A test should pin down three things. A null flag is stored as null while false is returned. A non-null flag is stored as is and its Boolean value is returned. The scope is visible through `element` after `invoke`.